The view lookups across the app's activities and the blog list adapter still use explicit casts on findViewById results. With the current SDK these casts are redundant: the IDE flags them and they add clutter. Clean them up so the view-binding code is simpler, with no change in behavior.

In BlogsAdapter, ItemViewHolder assigns newsTitle, description and newsDate from convertView.findViewById with a (TextView) cast, and FooterViewHolder casts its progressBar lookup to ProgressBar. Since findViewById became generic, returning the type the caller assigns to, these casts do nothing except produce redundant-cast warnings. Dropping them lets the field's declared type drive inference. The same pattern appears in the references() methods of Navigation, BlogActivity, MainActivity, Signup and ContactUs, so I tidy those in the same pass. In MainActivity I also fix the stray double spaces after "=".

Behavior stays the same. The check is still a checked cast at runtime, so a layout ID pointing to the wrong widget type fails at the same moment it does today. This probably depends on the compile SDK being 26 or higher, which is worth confirming. A build that compiles without warnings, plus opening the blog list and its footer, is enough verification.